FileUtils has two quiet failures. writeToFile reports success even when the text never reaches the disk, for example on a full device. deleteDirectory follows a symbolic link to a directory and wipes the contents of the linked target, which lies outside the tree being deleted. Callers need an honest result, and data outside the tree must be left alone.

Today writeToFile wraps a FileWriter in a PrintWriter, prints, closes and then sets result to true unconditionally. PrintWriter swallows IOExceptions, so nothing reaches the catch block and a failed write looks like a success. The fix is to derive the result from checkError after close, not to drop PrintWriter. deleteDirectory branches on isDirectory, which follows links. A link to a directory therefore gets recursed into and its target emptied. I'll also treat Files.isSymbolicLink as the "delete as a file" case, so only the link itself goes.

The tests should pin both behaviours down. Writing to /dev/full should make writeToFile return false; this probably only works on Linux. I'll fold that check into the existing copyFile failure test and rename it. In the delete test I'll create a symbolic link inside the tree that points to a directory outside it. The test then asserts that the tree is gone while the outside file still exists. That test now needs throws Exception because of Files.createSymbolicLink. While I'm in this file I'll also make copyFile and the chunked reader use try-with-resources, so their streams close when an error occurs.